The attachment-send helper for the chat detail screen no longer matches the rest of the view model. It still writes to UI-state fields for the preview visibility, the prepared attachment, a generic notice and a "sending" flag. It also calls the local media cache registration with argument names that differ from what the other media helpers use. The chat detail code should build again and be consistent. Sending a prepared attachment must still clear the draft before upload, show upload progress, and restore the draft with an error if the send fails.

Right now the suspend extension `sendPreparedAttachment` clears the draft by setting `showAttachmentPreview = false` and `preparedAttachment = null`. It resets `notice` and raises `attachmentSending`. After a successful upload it calls `registerLocalMediaCache` with `localFilePath`, `localOpenPath`, `mediaType` and `originalFileName`. Each sibling helper (inline preview download, video note, document open) passes its own set of names to that call, such as `mediaPath`, `localUri` or `cacheKey`, and they cannot all match one signature. The state model and the helper signature are probably settled on a single vocabulary, and these call sites drifted from it.

I'll align this file to the names the other updated helpers use. The cache call takes `previewPath`, `fullPath`, `mediaKind`, `mimeType` and `displayName`. The preview path still falls back to `prepared.file` when there is no `previewFile`. For state, the separate visibility boolean and the attachment field collapse into one `attachmentDraft`. That suggests the preview is shown when a draft is present, so clearing it takes one copy. Attachment failures go to `attachmentError` instead of `notice`. The progress flag becomes `isUploadingAttachment`. I'd rather adopt the existing names than add adapters or keep the old fields alongside, because two sources of truth for "preview visible" could disagree.

The function itself becomes `sendPreparedAttachmentFlow`, and the sibling helpers get similar suffixes. My guess is that the view model has members with the bare names. A member always wins over an extension, so a same-named extension would be shadowed, or the member would end up calling itself. I still need to check that, and update every caller to the new name.

On failure the branch puts `preparedAttachmentDraft` back and rebuilds `attachmentDraft` from `prepared` with `draftLocalId` and the caption. It sets `attachmentError` and drops `isUploadingAttachment`. The user should get the draft back instead of losing it. Tests should check the following:
- Before upload, `attachmentDraft` is null and `isUploadingAttachment` is true.
- On success, the flag clears and the cache entry is registered under the patched message id with the right preview and full paths.
- On failure, the draft, the error and the cleared flag are all restored.